In the web request key constants, some doc comments sit in the wrong place. In the sign-up group, the long comment about shared key strings documents LAST_NAME rather than the group. In the feedback group, the warning about changing values documents USER_EMAIL. The comments should describe their intended targets so generated docs and IDE hovers are correct.

Right now the sign-up section opens with a one-line Javadoc, "Request keys for user registration.", then two blank lines, then FIRST_NAME. Javadoc attaches that comment to FIRST_NAME. The longer note about USERNAME, EMAIL and PASSWORD sharing strings with the login and forgot-password keys follows FIRST_NAME, so it attaches to LAST_NAME. The feedback section has the same problem. The JSON example comment documents USER_NAME, and the "changing any value in this class" warning documents USER_EMAIL. In both places the explanatory text ends up on a constant it has nothing to do with.

I'll merge each pair into a single Javadoc placed at the top of its group, just above FIRST_NAME and USER_NAME. I won't try to split the text across every constant. Each comment describes the group as a whole, and Java has no group-level doc comment, so the first member is the natural place for it. Only comments and whitespace change. Every constant name and string value stays exactly as it was, so request keys are unaffected. No test is needed beyond checking that the code still compiles and a Javadoc run no longer puts the group notes on LAST_NAME and USER_EMAIL.